The data-binding implementation classes do not compile, because their static blocks that fill sViewsWithIds look up view ids under R.ViewIds. That nested class is not where Android places view id constants. ActivityAfterSalesDetailBindingImpl has eighteen such lookups, from status_tv through cancel_btn, and many other binding classes for screens such as login, home, after-sales and PIN creation have the same fault. All of them should resolve their view ids through the normal generated id class. Each id should keep the slot number it has now, so the bindings build again and still map every view to the right index.

Each binding impl has a static initializer that fills sViewsWithIds, mapping view id constants to slot indexes. In ActivityAfterSalesDetailBindingImpl the eighteen entries run from status_tv at slot 1 to cancel_btn at slot 18, and every one reads its id from R.ViewIds. Android generates view ids as fields of R.id, so these references probably do not resolve, and the class fails to compile. The same pattern appears in the sibling classes: ActivityAfterSaleListBindingImpl, FragmentLoginBindingImpl, FragmentHomeBindingImpl, the accessory binding classes, and the create-PIN binding classes.

The fix is to change the qualifier from R.ViewIds to R.id on every entry and leave the id names and slot numbers exactly as they are. I considered adding a ViewIds alias or nested class so the current references would resolve. I rejected it because it would copy the resource table by hand and could drift from the real ids. Some names, such as viewLine2, smartRefreshLayout, titleBar and ivBack, appear in more than one layout. Android gives each name a single id no matter which layout uses it, so reading them all from R.id stays consistent.

The slot numbers need care. The comments in FragmentLoginBindingImpl, FragmentHomeBindingImpl and the create-PIN classes explain that the first slots hold the root and the bound views, so the id-only views start later. Any renumbering would shift views into the wrong fields, which is why I am changing only the class qualifier. Every name used, including after_info_bottom_return_method and check_progress_btn, still needs to exist as an android:id in its layout XML. I should check that, because a missing one would now fail to compile against R.id. Several more binding impls are affected than the ones I have listed, so I need to search the whole project for R.ViewIds and fix every occurrence.

For verification, the key check is that the module compiles and that no R.ViewIds reference remains anywhere. A test or instrumented inflation of the after-sales detail layout should confirm that sViewsWithIds.get(R.id.status_tv) returns 1 and sViewsWithIds.get(R.id.cancel_btn) returns 18. It should also confirm that the binding's fields point at views whose ids match, so the slot mapping is unchanged.